StandardizationActivity colours its three audit-state labels (apply, check and the bottom check) through an import from androidx.core.content whose name, b_2, is unclear. Other screens use the same unclear pattern, either b_2 or b. It should resolve colours through the documented AndroidX compat API for reading a colour resource. Then the code is readable, builds against the standard library, and matches the rest of the app.

Today the activity imports b_2 from androidx.core.content and calls b_2.a(this, resId) three times. It uses these calls to set the text colour of tv_standardization_apply, tv_standardization_check and tv_standardization_check_bottom, each from its audit-state enum's getAuditTextColor(). The call looks like a colour lookup from a context and a resource id, but the name says nothing. It is probably not something the standard AndroidX artifact provides by that name. The supported equivalent is ContextCompat.getColor(context, resId). It returns the resolved colour int that setTextColor expects, so I swap the import and the three calls. The setText calls and their empty-string fallback stay as they are.

I keep the change narrow and do not rework how the enums supply colours. The same substitution is needed wherever b_2.a or b.a appears: the swipe-refresh progress backgrounds in several fragments and CollectSearchActivity, the template adapters, and MsgTemplateListActivity. Other unclear names nearby, like SwipeRefreshLayout.j or h_2, still need a separate look. I should also check that getAuditTextColor() returns a colour resource id and not a raw colour int, since getColor would fail on the latter. A test should confirm that each label gets the resolved colour for its enum state.